When I pick an existing shift in the Turnos window, the "horas extra nocturnas festivas transporte" field shows the daytime-festive transport value instead of its own. If I then save an unrelated edit, such as a new description, the night-festive transport value gets overwritten. Selecting a shift should show its stored night-festive transport value, and re-saving should keep it.

When a row of the shifts table is selected, the controller fills each text field from that row by column name. jTFHorasextnocfesttrans is read from CHORASEXTDIUFESTTRANS, the same column that fills jTFHorasextdiufesttrans. The comment even says so, but the neighbouring fields all follow the diurnal/nocturnal pairing. So the night-festive transport field always copies the day-festive one. Because the form is what gets saved, a later save probably writes that copied value back to CHORASEXTNOCFESTTRANS and destroys the real value.

The fix is to read CHORASEXTNOCFESTTRANS, the night counterpart, and to correct the comment. I still need to check that the save path writes this field to that column, and that the table model exposes the column under that name, since getValueByColName would otherwise fail. A test should create a shift whose day-festive and night-festive transport values differ, for example 010 and 020. It should select that shift, change only the description, save, and confirm that both stored columns keep their distinct values.